The junior fragment in the user center refers to library types and methods by short, unclear names: a permissions type `b`, a builder step `initialize`, and a toast helper `a_2.a`. These do not line up with the library APIs the rest of the app uses. The fragment should use the same readable library calls as the neighbouring screens, so it builds and reads consistently.

Today the fragment declares getRxPermission as returning com.tbruyelle.rxpermissions2.b and still returns null. setupFragmentComponent chains .initialize(appComponent) on the UserCenterComponentImpl builder before .userCenterModule and .inject. showMessage calls com.jess.arms.utils.a_2.a with the activity and the message. What those short names refer to is unclear, and the same kind of reference is being cleaned up in JuniorActivity, UserHomeActivity and SpeakFragment. So I'll point the fragment at the same names those files move to: RxPermissions, the builder's appComponent step, and ArmsUtils.makeText.

Behaviour should not change. getRxPermission keeps returning null, the module is still built from this, and the message still goes out through the activity. The builder step name probably comes from the component's dependency declaration, so that needs a look for this component. A test should check that the fragment compiles, that injection completes, and that showMessage still shows the message.